The draw-node helpers refer to Compose's content draw scope through an opaque alias, q94, instead of by its real name. Anyone reading or implementing a draw node, such as the disappearing-items node or the spinner painter, has to look up what q94 means before the signatures make sense. The alias should be gone, and the draw method, the scope extensions and every implementer should name ContentDrawScope directly. Behaviour must not change. The point is readability, and signatures that match the Compose API people already know.

Right now q94 is a typealias for androidx.compose.ui.graphics.drawscope.ContentDrawScope. The w42 interface declares A0(scope: q94), and its draw override already writes ContentDrawScope out in full before delegating to A0(this). The extensions q94.a, which returns the scope as a DrawScope, and q94.b, which calls drawContent, hang off the alias as well. So one type goes by two names in the same few lines. The only cost is readability, because a typealias is the same type to the compiler.

My plan is to delete the alias and import ContentDrawScope in this file. Then A0, the `a` property and b() all take ContentDrawScope by name. I considered keeping the alias and just documenting it better, but that keeps the indirection the task wants removed. Because the alias and the real type are identical, the JVM signatures do not change and neither does any behaviour. The draw override can stay fully qualified or use the import, either way.

Every other file that says q94 has to switch, or it stops compiling once the alias is gone. DisplayingDisappearingItemsNode overrides A0 as an extension on q94 and needs the import. SpinnerPainter overrides A0(scope: q94) and needs it too. Other implementers or callers probably exist and need a project-wide search for q94. No new test is needed beyond a clean compile and the existing draw tests still passing. If anything, a test should check that a w42 node's draw still reaches A0 and that b() still draws the content.